The callback that opens a user's game page receives the page URL from the network layer as a plain Object. It has to cast it by hand. Its result type should be declared so the compiler checks it, matching the other game callbacks being typed the same way.

Right now GamesPresenter$toUserPage$1 extends the raw BeanCallback, so onSucceed takes an Object and casts it to GamesUrlBean. Nothing ties the callback to the response type it expects. If a different bean ever reaches it, the failure shows up only as a ClassCastException at runtime. The same raw pattern appears in the server-page callback, in the item-click callback of GamesRightAdapter and in GamePurseActivity's wallet callback. I'm parameterising all of them together so they stay consistent: BeanCallback<GamesUrlBean> here, with onSucceed(GamesUrlBean, HttpClient).

I'll keep the body as it is. The leftover cast to GamesUrlBean becomes redundant but does no harm, and the null checks on data and client stay in place. I'm not reworking the surrounding flow that captures activity, title and type for later use. Still to check: how BeanCallback declares its type parameter and whether onSucceed is generic there, so this override really overrides and isn't just an overload. Callers passing this callback to postWithParams may also need their generic signatures to line up. A compile of the games package is the main check. After that, a test that a GamesUrlBean response still opens the page with the captured title and type.